The confirm for the 增加繁荣度 command book warns "请注意：国家提升等级时会清零繁荣度", but nothing checks that the server does what it promises. Using the book when the gain reaches the next level should raise the nation's level and set its 繁荣度 to zero. If the promise and the server disagree, players lose prosperity or miss a level without warning, so the behaviour needs a test.

Today j27YCommandBooks only covers ordinary use of the three books and the refusal once they run out. The case where a gain crosses a level boundary is never exercised. The server probably handles it somewhere in its prosperity gain, but I still need to check that it raises `level` and zeroes `prosperity` rather than carrying the overflow over. I'll extend the same test rather than write a new one, since it already has the commands tab, execute and confirm helpers and starts from 汉.

For the setup I give 汉 one command book and set its prosperity to 1000 × (level + 1) − 1, so the book's gain must cross into the next level. My reading is that the boundary sits at 1000 × (level + 1); I should confirm that against the server's level formula. I also reset `bookUsed[2]` so the book is not still cooling down from the earlier steps.

The test should then check four things: the confirm shows the warning text, the result is "使用指令书成功!", the level goes up by exactly one, and prosperity is exactly 0. At the end I restore the level so later tests see the nation as before.